On the completed list screen, the pull-to-refresh spinner keeps running forever when a load fails with an error rather than with an unsuccessful response. Users cannot tell the request has finished. The spinner should stop on every outcome, failures included.

In CompletedPresenter, onNext calls mRootView.onRefreshing() before it checks response.getSuccess(), so the spinner stops on both successful and unsuccessful responses. onError only calls super.onError(t), which hands the throwable to mErrorHandler, and then logs it. It never ends the refresh. The comment in onNext even notes this. So when the request fails outright, the view stays in its refreshing state.

The fix is to call onRefreshing() in onError as well, after super.onError so the shared handler reports the failure first. ConsumeRechargePresenter already does it in that order. Cleaning, Check, Review, WaitPatrolled and both User requests have the same gap, so I'm fixing them the same way. I'm also updating the onNext comments and the ConsumeRecharge comment that contrasted itself with this list.

I prefer this over a doFinally-style hook because it keeps the existing subscriber shape. A test should fail the request and assert that onRefreshing is called exactly once.